The binding classes for list-row layouts have names that don't match their layout files. For example, TwoTextRowBinding binds item_two_text_row. Readers can't tell from a binding's name which layout it inflates. The names should follow the layout file names so the link is obvious at every use site.

VerseResultAdapter builds each ResultViewHolder from TwoTextRowBinding. It inflates the binding in onCreateViewHolder with the parent and attachToParent false, and keeps it as a field. That class's own doc says it binds item_two_text_row, so its name drops the "Item" prefix the layout carries. Other bindings drift the same way: TextIconItemBinding, ItemHeaderBinding, LinearThreeTextBinding and LoadingOverlayBinding. I'm renaming the binding class itself to ItemTwoTextRowBinding, the name view binding would derive from the layout. I'm not adding an alias or wrapper, which would leave two names for one thing. The class's inflate and bind behaviour stays exactly as it is, and only the type name changes.

In this adapter that means updating the import, the field and constructor parameter types in ResultViewHolder, and the inflate call. Every other user of the old name must change at the same time, such as HadisPilihanActivity's Holder, or the build breaks. The project probably needs a search for any remaining references. Compiling is the real check. A simple inflate test on the row could confirm that titleText and subtitleText still resolve.